The shift handover totals are wrong. The paid total subtracts the service charge when it should add it. A bill paid partly in cash and partly by card appears under only one payment subject, with the whole bill amount. The recorded payment count covers only the last bill's payments. The shift should report the real amount taken, list each payment subject with its own amount and the number of bills that used it, and store the payment count for the whole shift. Also, a handover started on a secondary till should be carried out by the main till.

Right now the query pass loops over bill_List and builds SumPaid from consume minus service minus discount minus rounding. The service charge is money the guest pays, so it belongs on the plus side. With service in the minus column, a bill of 30 with 3 service comes out as 27 instead of 33. That understated figure is what ends up in bi_Shift and on the slip. Fixing the sign is enough. Discount and rounding stay as deductions.

The per-subject breakdown joins dd_Subject straight to bi_Bill through bi_Bill.SubjectID and sums bi_Bill.SumPaid. That gives each bill one subject, so a bill settled with 4 in cash and 15 on a bank card shows as 19 under whichever subject the bill row holds. The payment rows already carry their own SubjectID and SumPaid. So I group on bi_BillPayment joined to the bill, sum the payment amounts, and count distinct BillIDs for the number in brackets. A bill paid twice in cash still counts once, and a split bill counts under both subjects. I make it an inner join, because the old left join's WHERE on bi_Bill already discarded unmatched subjects anyway. While I'm editing this query, I also pass userID as a bound parameter through the queryList overload that takes arguments, instead of building it into the string with escapeSql.

The payment count handed to updateIsArchivedAndShiftTime is pay_List.size(). But pay_List is reassigned inside both loops, once for each bill and once for each member bill, so by then it only holds whatever the last findBy returned. I add up every bill's payments into a separate list, mPay_List, and pass its size instead. mPay_List needs a declaration next to the other lists, and it has to be emptied wherever the other accumulators are reset at the start of each computation. Otherwise a second query in the same process would count payments twice. I still need to check where that reset happens.

In the English-language branch, the per-menu-type loop assigns findAllCount's result to rc_List on every pass. rc_List is probably used elsewhere for the item counts, so every pass overwrites it with the last menu type's list. A local list per type keeps the map entries correct and leaves rc_List alone.

For shift() itself, a secondary till has its own local database, so archiving there would miss the main till's bills. I run WaterBarHelper.checkClientCall(map) first. An empty answer means the main till didn't respond, so I return code -1 with "请求超时". Any answer other than "isMain" is the main till's reply, and I return it unchanged. Only on the main till does the handover continue. This is the same forwarding the other managers use, rather than a separate path built just for shifts.

Tests should cover a cashier with two bills: one with a returned item and a service rate, paid in cash with change, and another split between cash and card with the mantissa rounded off. They should pin down the per-subject rows (amount and bill count), the archived shift's consume, service, paid, bill count and payment count, and the printed slip lines. A second-till test should check that a handover made there lands in the main till's data, and that it reports the timeout when the main till isn't reachable.